On the "my posts" screen the title bar shows no heading, and its right-hand manage toggle is blank, so users can't see or tap it to enter manage mode. The screen should show "我的发布" as its title and "管理" on the right. The tab indicator setup should also compile against the current DensityUtils helper.

Right now MyReleaseActivity's initContent only attaches a click listener to the title bar's right text. The title bar takes its texts from code alone, so the title and the manage toggle stay empty and the listener hangs on an invisible target. The simplest fix is to set the main title to "我的发布" and the right text to "管理" in initContent, just before the listener is attached. That matches how the browse records activity sets its title in initContent. The click handler probably flips that right text between states, so the initial value has to be "管理" to match the non-manage state. That is worth checking against the listener body.

Separately, the indicator width call uses DensityUtils.dpToPx, while InfoActivity is moving to DensityUtils.dp2px. I'll switch this call to dp2px too, so it builds against the same helper. A test should check that on launch the title reads "我的发布", the right text reads "管理", and tapping it enters manage mode.